The Java dispatcher that routes a selector to the fragment's composables cannot reach them, because the fragment's screen-content composables are private and are invoked as if they were static helpers. The dispatcher should be able to call both composables directly on the fragment instance, so the screen renders through it.

Right now screenContent and drugsScreenContent in the fragment are private Composable members. screenContent wraps drugsScreenContent in AppTheme(false), and drugsScreenContent shows DrugsWithUpdatedSmpcsScreen with the fragment's viewModel. The dispatcher class DrugsWithRecentChangesFunction2 calls them as static methods on DrugsWithRecentChangesFragment, passing the fragment as the first argument, and returns their result. Private members are not reachable from another class. Both functions are instance members, so the static form and the use of their return value also look wrong. I'll make both functions public (dropping private) rather than adding a separate public wrapper, because the dispatcher is the only outside caller and a wrapper would just be one more layer to keep in sync.

On the dispatcher side, each branch becomes an instance call on this.fragment, followed by a return of Unit.INSTANCE, since these composables return Unit. drugsScreenContent still takes the fragment as an explicit parameter, so that call passes this.fragment both as the receiver and as the argument. That is redundant but harmless. The changed argument is still unboxed from an Integer and must be non-null. A test should check that selector 0 renders the themed screen, that any other selector renders the bare screen content, and that invoke returns Unit.